The app-wide helper class in screen.recorder.utils is named AppUtils2. The "2" suffix is unclear and suggests a second or temporary copy, which makes callers hesitate over which helper to use. The class should be named plainly AppUtils, and every caller (version checking, error reports, picture editors, preferences, tests) should compile and behave as before.

This is a rename with no change in behavior. VersionChecker uses AppUtils2.getAppVersionCode in two places. The first compares the installed code against the stored "VersionChecker_current_version_code" and treats -1 as a first install. The second uses it as the default remote code when no remote info is stored. Nothing in that logic changes. Only the import and the two call sites move to AppUtils.getAppVersionCode. The helper class itself gets the new name, and so does its private constructor.

The other callers have to change in the same step or the build breaks. That means ErrorRecorder, Preferences.shouldShowParameterSetting, and the Filter, Mosaic, Graffiti and Revolve activities, which call showCenteredDialog. CoreRulesTest also needs updating. Other files probably reference the class too, so I'll search the whole project for "AppUtils2", including any reflective or string references. I should also confirm that no existing AppUtils in the same package clashes with the new name. The existing tests cover the behavior, so passing after the rename is the check: the first-install version code, the once-a-day parameter setting, day counting, and the single wake-up alarm.